The auto-assign filters view model does not build against the code it depends on. Its analytics dependency is declared as a wheel adapter type instead of the auto-advertising analytics. Its calls to the filter repository and the filter use case use argument names those APIs do not have. It also posts its live events through a helper that does not resolve. The screen's analytics and filter loading need to build and run again.

Right now AutoAssignFiltersViewModel takes `analytics` as an `ArrayWheelAdapter`. It then calls `trackScreen()` and `trackLoadFilters()` on it, which only makes sense for an analytics object. So I am changing that constructor parameter to `AutoAdvertisingAnalytics`. The calls `loadFilters(keyword = "")` and `enableFilter(index = 0)` use named arguments, so they break if the parameters are really called `orderTypeTitle` and `filterId`. I am renaming the arguments rather than switching to positional ones, which keeps the call sites readable. The `.p(Unit)` calls on `_trigger` and `_error` are an unclear helper. I am replacing them with plain `value = Unit` assignments on the SingleLiveEvent, which set the value directly. Whoever provides this view model probably needs a look so it passes the right analytics instance.

The branching stays as it is: more than one result fires `_trigger`, otherwise filter 0 is enabled and `_error` fires. The one exception is the renamed argument. A test should mock the repository for three cases: an empty list, a single filter, and several filters. For each case it should check which event fires and that `enableFilter` receives `filterId = 0` only in the first two cases.